Callers that convert service Geometry objects into data-layer geometries, such as the WFS 1.0.0 code being built, cannot easily tell whether a geometry is a parametric CAD shape or an ordinary node-based one. They need a single, null-tolerant check so that CAD shapes are routed correctly.

Geometry carries a type and, for ordinary geometries, a list of nodes. Arcs, splines, circles, ellipses, pies, rectangles and the like are described by parameters instead. Nothing on Geometry currently answers "is this one of those parametric types?", so every caller would have to repeat the same enumeration of GeometryType values. The conversion code and the new WFS filter and query handling probably need this before they try to read points. I am adding a static isGeometryCAD(Geometry) that switches on the type. It returns true for ARC, BSPLINE, CARDINAL, CHORD, CIRCLE, CURVE, ELLIPSE, ELLIPTICARC, PIE, RECTANGLE and ROUNDRECTANGLE, and false for anything else.

I make it static rather than an instance method so that callers can pass a possibly null geometry. A null geometry or a null type returns false instead of throwing. A test should check each listed type for true, a few node types such as POINT, LINE and REGION for false, and both null cases.